The video player screen wires up its player by hand: it starts the setup thread, runs its own start-stall watchdog, and tears everything down in its own dispose block. The shared player effect already does all of this, so the two copies can drift apart. The stall message also lives in a separate state outside the normal error overlay. I want the screen to use the shared start and teardown. A stalled start should show its reason through the same error overlay as other failures. "Trying another link…" should appear only while another link is actually being resolved.

Today, when `url` changes, the `DisposableEffect(url)` in `VideoPlayerScreenBody` does the whole job inline. It picks a start position from the initial seek, then the fallback position, then `viewModel.checkpointPositionMs()`. It clears tracks, builds a `PlayerSetupTask` on a thread named "VideoPlayerScreen-probe", and posts a `StartStallWatchdog` 8 s out. In `onDispose` it cancels the watchdog, sets `recovering`, stores the checkpoint and position, reports the stop unless the player ended, detaches the subtitle renderer and releases the player. `PlayerEffect` and the matching `PlayerDisposable` constructor do the same setup, watchdog and teardown in one place, so keeping a second copy in the screen is the problem.

I plan to keep only the screen-specific preparation inside the effect. For a non-blank URL that means the one-time start position held in a `startAt` state, clearing the initial seek, resetting `fallbackPosition`, and emptying `audioTracks` and `textTracks`. Then I build a `PlayerEffect` and invoke it with the effect scope, and it returns its own `DisposableEffectResult`. For a blank URL, `PlayerEffect` returns an `EffectResult` of kind 1, and a blocked start returns kind 2. That is why a `startBlocked` state is passed in. Some of `PlayerEffect`'s parameter names are unclear and do not obviously match what I pass them, for example `playerState` going to `pendingSeekMs`, so I have to follow the parameter types and order carefully. Several of its `State`/`MutableState` parameters need concrete types, such as `State<SettingsState>` and `MutableState<SubtitleRenderer?>`, so the screen's states fit without casts. The dead-source check still needs the unchecked cast to `State<(Long) -> Boolean>`.

The stall message is the second part. The old screen kept a private `stallError: MutableState<String?>` and showed it whenever it was non-null and no `ErrorCopy` was showing, regardless of `errorVisible`. I drop that state. `StartStallWatchdog.errorState` becomes `MutableState<Any?>`, which probably lets the watchdog write its text into the same slot that holds an `ErrorCopy`. The overlay then branches on type: an `ErrorCopy` shows title and subtitle, and a `String` shows one line. Both require `errorVisible`, so hiding the error also hides a stall message. The "Trying another link…" note now needs both `switchingLink` and `resolvingLink`, so it no longer shows while switching is flagged but nothing is being resolved.

There are a few things I need to check in `PlayerEffect`. `startAt` no longer falls back to `checkpointPositionMs()`, so I need to confirm that `PlayerEffect` resumes from the checkpoint when `startAt` is null. The old code also passed `viewModel.checkpointPlayWhenReady()`, and I now pass a constant `true` in that area, so I need to see where `PlayerEffect` gets play-when-ready and make sure a paused checkpoint still starts paused. I also need to confirm that its cancelled flag stops a setup or start still pending, the way `recovering.set(true)` did.

The old inline version stays available as an alternative, but then the stall and cleanup logic would keep diverging between screens. Patching only the overlay would leave the duplicated lifecycle code in place. Delegating keeps one owner for cancellation and release.

Tests should pin down several behaviours. A blank URL builds no player and returns a disposable that does nothing. Disposing after a start stores the checkpoint, reports the stop unless the state is `STATE_ENDED`, detaches the renderer, nulls `playerState` and releases the player. A stall writes a string that shows only while `errorVisible` is true. An `ErrorCopy` still takes priority. The link note needs both flags. A fallback link starts at `fallbackPosition`, and a rebuilt player does not reuse the consumed initial seek.